A named selection that is not yet in use only accepts entity dimensions 0, 1 and 3, so it cannot take the domains of a 2D geometry. Selecting domain 1 on a 2D geometry should work and be kept, just as it is for the other dimensions.

In getAllowedEDims, a named selection that is in use is limited to the highest of its dimensions, and that branch is fine. Otherwise the method returns IntArrayUtil.of(0, 1, 3) whenever getNonMainGeometries() is non-empty. The explicit list skips dimension 2. In a 2D geometry, dimension 2 means domains, so they are refused. The Javadoc repeats the same list, so it reads more like a deliberate omission than a typo. I am keeping the empty-array case and the in-use branch as they are.

I could list the four values with of, but expressing the full span 0 to 3 with IntArrayUtil.range says the intent better. I still need to confirm that its (0, 1, 3) arguments produce 0, 1, 2, 3 inclusive with a step of 1. The comment needs to say "0 to 3". A test should build a 2D geometry with a rectangle, create sel1 on comp1, call sel.geom("geom1", 2).set(1), and assert that entities(2) equals {1}. The test class summary should also mention this.